The certificate lookup in LDAPCertTool passes bare numbers (0, 3, 0, 0) as the search scope, alias dereferencing and limits, and tests the result code against 0. Readers must know the protocol encoding to tell what the search does. The search arguments and the result-code check should read as named protocol values.

Today LDAPCertTool calls ldap.search on the certificate owner's DN with scope 0, deref 3 and size and time limits of 0, 0. The filter is userCertificate=* and the attribute list holds only userCert. It treats any non-LDAPSearchResult whose resultCode() is not 0 as a failed search. The class already implements LDAPConstants, so the named values are in scope without qualification. In that encoding 0 is a base-object search, 3 means always dereference, 0 means no limit, and 0 is success. I swap in BASE_OBJECT, DEREF_ALWAYS, UNLIMITED twice, and SUCCESS, the names the rest of the tools now use.

This is a readability change, not a behaviour change. That only holds if each constant equals the literal it replaces. I probably want to confirm that in LDAPConstants, especially that UNLIMITED is 0 and that SUCCESS is 0. I also want to see that DEREF_ALWAYS matches the 3 that LDAPTool already calls its "always dereference" default. A test should pin down that the encoded search request is identical before and after: base scope, always dereference, zero limits.